When the PA type lookup fails, or returns a type other than 1, 100, 5 or 2, the session handler gets no answer. Its UUID stays registered and the caller waits forever. Both cases should clean up the handler and report an error for the smartId.

Right now onGetPaType routes only on success. Types 1, 100 and 5 fetch PaInfo through PaManager.getPaInfo, each with its own context and callback. Type 2 passes callback to the chat object provider. A nonzero errorCode, or a successful result with any other type, falls through and does nothing. The pending request stays tracked under the handler's UUID, and callback never hears back. The fix is to answer every path. I add an else to the type chain and an else to the errorCode check. Each one calls GetPaInfoForSessionHandler.deleteUUid(handler) and then callback.onError(1, 0, smartId).

I am assuming deleteUUid is the same cleanup the success callbacks do. That still needs a look, as does the meaning of the codes 1 and 0 that onError receives. I also update the routing comment. A test should check that an unknown type and a nonzero errorCode each lead to exactly one onError with the right smartId and drop the UUID. It should also check that types 1, 100, 5 and 2 never reach onError.